The prayer-time alert settings screen no longer fits the rest of the settings code. The fragment that hosts it expects a public composable called `PrayerTimesAlertSettings`, taking `settings` and an `onSettingsChange` callback, but the screen is private and named differently. It also still uses helper names the shared UI and navigation code no longer provides. The screen needs to build and show again, with unchanged behaviour.

Right now the composable is `private fun PrayerTimesAlertSettingsScreen(settings, onSettingsChange)`, so nothing outside this file can call it. `PrayerTimeNotificationItem` rounds its rows with `clipRounded(10.dp)`. `onBackClick` takes a `BaseScreenContext`, logs "settings_prayer_time_scr_back_click" and passes the context to `NavigationHelper.navigateBack`. The fragment now imports `app.settings.PrayerTimesAlertSettings` and calls it with `onSettingsChange`. The sibling screens have all moved from `clipRounded` to `rounded`. So the gap is names and visibility, not logic.

I'll rename the composable to `PrayerTimesAlertSettings` and make it public, keeping its parameters and the `onSettingsChange` default. I'd rather not add a public wrapper around the private function, because that keeps two names alive. I'll switch the row modifier to `rounded(10.dp)` so the order clip, then clickable, then background stays the same.

For back navigation I'll replace `BaseScreenContext` with `androidx.navigation.NavController`. I still need to confirm that `NavigationHelper.navigateBack` accepts a `NavController`. Whatever calls `onBackClick`, both the system back handler and the top-bar button, probably gets its controller from `LocalNavigator`, and that needs checking. The package should probably be `app.settings` to match the fragment's import.

A test should check three things. Toggling an item emits an updated `PrayerTimeSettings` through `onSettingsChange`. Back still logs its event once. Back still navigates.